The view models for news detail and the play bar expose a lifecycle-manager property whose name is misspelled as "appLifecyleManeger". The fragments that set it have to repeat the typo, and it makes the code harder to search and read. Spell it correctly everywhere it is declared or assigned. Also clear up a few vague local names nearby, such as a one-letter view variable. Behaviour should stay exactly the same.

In NewsDetailFragmentVM the lateinit property `appLifecyleManeger` holds the AppLifecycleManager. The listener is added when the content is bound and removed in the detach cleanup. PhoneAndTabletPlayBarVM has a property with the same misspelling. It uses it to register and unregister callbacks and to push the expanded flag through `setPlayBarExpanded`. Each fragment assigns the property by this broken name before attaching or binding, so the typo spreads to every caller.

The property is public and lateinit, so renaming it is not a local edit. Every assignment must change in the same pass: in NewsDetailFragment, in PlayBarFragment, and probably elsewhere. I still need to search the project for any other use of the old spelling, since a leftover reference would fail to compile. I'm renaming the property itself and not adding a correctly named alias. An alias would leave two names for one dependency and keep the typo alive. Since the setup is in place anyway, I'm also renaming the local `v` in `setupToolbar` to `view`. It shadows the inherited `view` property, which that method reaches only through `getView()`.

Nothing about ordering or behaviour changes. The add/remove pairing of the lifecycle listener stays as it is, and so do the callback registration in bind and its removal in onCleared. No new test is needed. The existing tests that assign the manager need their property name updated. They should keep checking that the listener is added on bind and removed on detach, with a fake manager injected under the new name.